ShareDialog calls the utility library through short, unclear names: `e_2.b()`, `w.b()` and `f_2.a(url)`. Those names say nothing about what the dialog does. Sizing and the copy-link action should read through the library's real, descriptive utilities, so the dialog is readable and compiles against the library's published API.

Right now `getHeight()` returns `w.b() - e_2.b()`. From how the neighbouring dialogs use the same pair, that is screen height minus status bar height. The copy button calls `f_2.a(url)`, then shows the "已复制链接到粘贴板" toast and dismisses. The behaviour is fine, but the names are opaque. They probably won't resolve against the real blankj utilcode classes. I'll switch the imports and calls to `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()` and `ClipboardUtils.copyText(url)`. These are the library's own entry points, so writing wrappers would add nothing. The toast and dismiss order stays as it is.

The same pattern runs through the other dialogs and activities. BigPictureDialog, AvatarDialog and filterDialog use the identical height expression. PersonalHXActivity and HomepageActivity have similar calls into ImmersionBar and the picker. All of these should move together so nothing still points at the old names. The remaining files still need a look for leftovers. A quick check should confirm two things: the dialog height still equals screen height minus status bar, and tapping copy puts the exact url on the clipboard.